In the inbox list, a message without an image can show the picture of a different message once the list has been scrolled and its cards reused. Each card should show an image only when its own message has one, so users are not shown misleading pictures.

In InboxAdapter's onBindViewHolder, the CardViewHolder branch makes relatedImage visible and loads it with Glide when getRelatedImage() is non-null and non-empty. In every other case it leaves the view untouched. Since RecyclerView reuses holders, a card that last showed an image keeps that image view visible with the old drawable when it is bound to a message that has none. The view is only ever set to VISIBLE and never hidden.

The smallest fix is an else branch that sets relatedImage to GONE. I prefer that to clearing the drawable, because GONE also drops the space the image takes, so a plain message lays out as if it never had an image. A stale Glide load into a reused view is probably handled by Glide replacing the request, so I leave that alone. A test should page through enough inbox items to force recycling, then check each row: iv_related_image is visible exactly for the messages that carry an image.